The description-editing action still casts nearly every value it gets back. It casts each count result to Long, and each loaded human type, item type, label, colour and size to its class. It also casts `UIContext.get()` to `UIContext`. The operations and the context accessor are getting specific return types, so these casts now add only clutter and redundant-cast warnings. They also hide a mismatch until runtime that the compiler could report. I want the action to use the typed results directly. It should behave exactly as it does today in every counting branch and every validation message.

Right now the action reaches into several operations and the UI context, and it casts every result. `UIContext.get()` is cast to `UIContext` in six places: before `loadShopInfo()`, and before `getStockLabels(null)` in each of the five "The Character # (hash) is not allowed" notices. The count operations for human type, item type, label, colour and size are cast to `Long` before `intValue()`. The matching load operations are cast to `HumanType`, `ItemType`, `ItemLabel`, `ItemColor` and `ItemSize`. These casts only made sense while `operate()` and `get()` handed back a general type.

The sibling actions and the category redefine panel are getting the same cleanup. There, results such as `LoadSalesStoreForShopOperation`, `LoadShopItemWithTagCodeOperation` and `HADataBinder.getBool` are used without casts. So the operations probably now declare their result type, likely through a type parameter on the operation base, and `UIContext.get()` probably returns `UIContext` itself. With that in place, every cast in this file is redundant. I still need to check that each operation used here really declares the type I expect. If one still returns `Object`, dropping its cast breaks compilation rather than behaviour, which is the failure I would rather have.

The other choice is to leave the casts in place. They would still compile, but each one would raise a redundant-cast warning. A cast would also keep compiling after an operation's declared type changed, and then fail only at runtime. Removing the casts lets the compiler check each assignment against the declared type. I keep the edit mechanical. In a few places I leave the extra parentheses around the expression rather than reshape the long wrapped calls. They are harmless and keep the change easy to review.

Runtime behaviour should not move. With generic returns the compiler still inserts the same type check at the use site. A count that comes back null still fails on `intValue()` the way it does now, and a load that finds nothing still yields null into the same variable. `colorItemCount` stays declared as `Long` and is still unboxed into `colorCount`.

The human branches stay as they are:
- a count of 0 builds a new `HumanType`;
- a count of 1 loads it directly;
- a count above 1 goes through `LoadHumanTypeByNameFromListOperation`.

Type counts are still scoped to `human.getId()`. Label counts are scoped to `type.getId()`, colour counts to `label.getId()`, and size counts to `color.getId()`. Whitespace is collapsed with the same `replaceAll` before every type, label, colour and size name is counted or loaded.

Nothing else in this file needs to change. The broader effort covers `SaveItemsIntoStoreAction`, `BuildDescriptionTreeAction` and `AddStockEmbedCategoryRedefinePanel`. It probably also covers other callers of these operations, and I should search for any remaining casts on `operate()` results so the cleanup is consistent.

A test should cover both type checking and behaviour:
- The project should build with no redundant-cast warnings in this action.
- The human-count branches should still pick the right load path for 0, 1 and more than 1 matches.
- Each existing-level branch should still reach the same operation as before.
- Each hash-character rejection should still include the stock label at index 1, 2, 3, 4 or 5 in its message.
- Each rejection should still show nothing when `silentOperation` is set.